The toString method of ResourceKeyPattern declares a local TAB that is never used, and it assigns retValue an empty string only to overwrite it immediately. This dead code raises static-analysis warnings and clutters the class. It should be cleaned up, and the returned string must not change.

Right now toString declares TAB as an empty string and never reads it. It also sets retValue to an empty string and then on the next line overwrites it with the concatenation of s, c, a, l, n, dl and dn, each passed through String.valueOf and joined by empty-string separators. So the unused variable and the throwaway assignment are pure noise. The fix is to drop TAB and initialize retValue directly from the existing concat chain. I am leaving the chain itself as it is, empty separators included. Rewriting it to a StringBuilder or plain + would be tidier, but it widens the change for no behavioral gain, and this cleanup is meant to be minimal.

Null fields still render as "null" because String.valueOf keeps handling them. A test should build a ResourceKeyPattern with known values, including a null field, and check that toString returns the same concatenated string as before.